The single-image editor talks to its touch image view through members whose names say nothing: an inner listener type with three overloaded methods all called "a", a method "a" that sets the drawable, "e" that resets the view, a field "n" for the minimum zoom, and a "getBitmap" that actually returns a drawable. The touch view is getting readable names, and the editor has to follow or it stops compiling. The background image should also no longer be attached as a side effect of building it, so each kind of editor decides when it appears.

Today SingleEditView drives its touchView through ImageViewTouch members I cannot read: it registers an anonymous ImageViewTouch.c whose three "a" overloads mean, by their bodies, a finger-state change (showing the grid only when borders are enabled and a finger is down), the start of a gesture (setting touched and calling onFingerDown), and a rectangle change (passing both rects to centerLine when lines are enabled). setEditDrawable forwards to touchView.a, resetTouchView to touchView.e, setMinZoom writes touchView.n, and getBitmap casts the result of touchView.getBitmap to a BitmapDrawable, although that call hands back a drawable.

ImageViewTouch is being given meaningful names, so I switch the editor to them: the listener becomes OnFingerDownListener with onFingerStateChanged, onGestureStart and onRectChanged; the drawable setter becomes setDrawable, the reset becomes resetZoom, the field becomes minScale, and the drawable comes from getDrawable. The bodies of the callbacks stay the same; only the names they override change. I could keep the short names and wrap them, but then every subclass of the touch view, such as the T-shirt one the new editor helper creates, would keep inheriting the opaque API, so renaming at the source is cleaner. The cast to BitmapDrawable stays, so getBitmap still assumes the drawable is a bitmap drawable; the helpers do set a BitmapDrawable.

Two smaller changes travel with this. The config field read into sourcePadding is now called margins rather than paddings, so the constructor reads config.margins. And the method that decodes and configures bgImage no longer calls addView itself: the T-shirt editor helper's prepareView calls computeTshirtLayout and then addBgImage, so attaching the background becomes an explicit step. I need to check that every other path that used to rely on the implicit addView now attaches the image explicitly, otherwise the background silently disappears for those editors.

A test should pin down that a finger down with borders enabled shows the grid and a finger up hides it, that a gesture start marks the view touched, that setMinZoom actually limits zoom-out through minScale, that resetTouchView restores the default transform, that getBitmap returns the bitmap passed to setEditDrawable, and that the background image is present exactly once after prepareView.